The presenter's list loaders (cities, brands, models, colors, countries, vehicle types) hand each interactor call to a wrapper function, `execute(interactor.getX()) { ... }`. Elsewhere the project is moving to a receiver-style form, where the interactor's result is run by calling `execute` on it directly. This presenter should read the same way, so the call site starts from the data source. Behaviour has to stay exactly as it is: same callbacks, same sorting, and every subscription still added to `disposables`.

Today each loader in this presenter passes the interactor's result as the first argument to `execute` and configures it with a trailing lambda holding `onSuccess`, `onError` and, for vehicle types, `onStart`. The result goes into `disposables.add`. Cities, brands, models and colors are sorted by `name` before reaching `view.onListLoaded`. Countries and vehicle types keep the order the interactor returns. None of that needs to change. Only how `execute` is invoked changes, to match the receiver-style API that other files are probably adopting.

I'll rewrite each call as `interactor.getX().execute { ... }` and leave the lambda bodies exactly as they are. Keeping the old function alongside would leave two styles for the same thing, so I'm not doing that. I still need to confirm that the extension `execute` exists on whatever type the interactor methods return (probably an Rx single or observable). It must return the same disposable type that `disposables.add` accepts, and its builder must expose the same `onSuccess`, `onError` and `onStart` scopes. If it lives in a base presenter or a separate file, I need the right scope or import here. `getModelList` keeps its named `id = id` argument, and `getVehicleTypes` keeps its empty `onStart` and `onError` handlers, which means errors there are still silently ignored.

For tests, each loader should call `view.onListLoaded` with the correct ordering: sorted by name for cities, brands, models and colors, unchanged for countries and vehicle types. An error should route to `checkError` for the first five loaders, and each call should add a disposable to `disposables` so it can be cleared later.